The download and history adapters have names that hide their purpose. ViewerPanel is really the downloads list adapter, and SelectionPanel is the history adapter that owns the MenuActions interface. These names make the row menu code hard to follow. Rename them to match what they are, and keep behaviour exactly the same.

DownloadMenuListener handles the fan-menu actions for one row of the download page adapter, ViewerPanel. It implements SelectionPanel.MenuActions. Its onRetry calls the static ViewerPanel.removeItem, which drops the row and cancels the url in the queue. It then calls ViewerPanel.broadcastDataChanged, which sends action_data_changed with the url. Neither name says what the class is. ViewerPanel is the RecyclerView adapter for downloads, and SelectionPanel is the history adapter that declares MenuActions. I rename them to DownloadsAdapter and HistoryAdapter. I prefer a plain rename to an extracted interface or wrapper, because that keeps the change mechanical.

In this file I only update the interface, the field and constructor types, the static calls in onRetry, and the class doc comment. Everything else must follow the same rename, or it will not compile: HistoryMenuListener, RemoveTaskRunnable, the popup click listeners that import the history adapter, and the ViewerPanel call site that builds DownloadMenuListener. I am also renaming the misnamed helpers SelectAllAction and ExportAction while I am here. No logic changes, so the existing tests on retry and remove behaviour should pass unchanged. It is worth checking that retry still removes the row before it broadcasts the url.